Searching IMDB from the medium creation panel fails for multi-word queries. The panel sends the query already URL-encoded, so a search like "night train" does not find the matching title. Searches should match the same titles whether the query is typed plain or arrives encoded.

The test currently calls IMDBManager.search with a plain single word, "train", and expects exactly one result, tt9000002. That never exercises what the creation panel really does: it encodes the query with URLTranformer.encodeReservedCharacters before handing it over. So the space in "night train" arrives in its encoded form. IMDBManager probably treats the input as raw text and encodes it again, or matches against it literally, and either way the title is missed. The fix belongs in IMDBManager, probably decoding the incoming query once before it builds the request or does matching. The panel's encoding stays as it is, since other callers may rely on it. I still need to check whether other external managers share this assumption.

The test should use the panel's exact path: encode "night train" with URLTranformer and assert that the single token id is still tt9000002. A query with no reserved characters should keep working as before. I also need to decide how a literal percent sign in a plain query behaves, so decoding doesn't garble it.